AvatarView no longer fits the app's current view-model and image-loading APIs. The other views are moving to the property form of the view-model type and scope, and AvatarView still uses the old call forms, the old avatar image helper, the old loader holder and a resource binder. It should follow the same conventions, keeping the view-model type 14, the same image keying and loading, and the same default avatars. It should also let a subclass change how its child views are looked up. Without this, AvatarView stays out of step with every view around it.

Today AvatarView declares its view-model type by overriding getViewModelType() to return 14. It launches the default-avatar work through getViewModelScope().launch. It builds an AvatarImageHelper around the ivAvatarCircle image view, with R.drawable.default_avatar_voip as its placeholder. Before loading a URL it calls setImageKey with the user's unique ID, or with the URL when the ID is empty. The load itself goes through ImageLoaderHolder.Companion.getLoader().load, passing the context, the URL and that helper. The default avatar is chosen by a when on defaultAvatarName. Unknown names are logged and fall back to the VoIP drawable, and the result is applied with ImageResourceBinder.bind.

The views around it are switching to a new form. The other views now expose viewModelType as a property getter; MeetingHostControlView, SearchResultView, InMeetingMemberMenuDialogView and the webinar views all do this. The new PrivateChatSelectMemberUserItemView is written against that form from the start. So I move AvatarView to override val viewModelType with a getter returning 14. I also switch the coroutine launch to the viewModelScope property. The value 14 and the scope the work runs on should not change, only how they are reached.

For image loading, I replace AvatarImageHelper with UniqueImageTarget. It is built with the same three arguments: the circle image view, the VoIP default drawable and an empty initial key. Its key is set through the uniqueId property instead of setImageKey. The load goes through DelegatingImageLoader.engine.loadImage with the same context, URL and target. This keeps the rule that a target only accepts the image for its current key, so a row that is recycled or rebound does not show a stale avatar. I keep the rule of user ID first, URL when the ID is empty, exactly as it is. I could keep the old helper and loader holder, but then AvatarView would be the odd one out once the rest of the app is on the delegating loader. I still need to check that loadImage takes the same trailing arguments that load did.

For the default avatar, I set the chosen drawable with plain setImageResource on the CircularImageView instead of going through ImageResourceBinder. Before I drop it, I still need to check whether bind did anything beyond setting the resource, such as tinting or tagging the view. If it did, that behaviour has to move somewhere, or the default avatar will look different. The work stays inside the viewModelScope launch, so it should run where it did before, and the unknown-name fallback and its log line stay untouched.

I also make findViewCached open. A subclass can then supply its own lookup, for example for a layout whose IDs differ, while the base class keeps its cache keyed by ID. The unchecked cast stays as it is: a wrong type still fails only where the result is used. Any subclass that overrides it has to keep returning the same view for the same ID. The image target captures ivAvatarCircle once, at construction, so a subclass lookup that returned a different view later would leave the target pointing at the old one.

A test should pin down four things. The view-model type is 14. The image target's key is the unique ID when one is present and the URL otherwise. Each known default avatar name maps to its drawable. An unknown name ends on default_avatar_voip.